The helper class in the shapes package that makes, updates and appends slide placeholders is called PlaceholderUtil2. It sits right beside PlaceholderUtil, and the name gives no hint of what it does differently. Anyone reading the header/footer, date and slide-number code in the document converter, or the layout builder and slide cloner, has to open both classes to learn which one to call. Please give the class a name that says it handles placeholders on slides. Behaviour must stay exactly the same, and every caller should keep compiling and doing what it does now.

Today the converter calls PlaceholderUtil2.getOrCreatePlaceholder(slide, 3) for the footer, with 5 for the date and 4 for the slide number. It still uses PlaceholderUtil.findFirstShapeInSlide to find the reference shape on the layout. So two classes with nearly the same name sit next to each other in the same methods. One only finds shapes and the other creates or updates them on a slide. The "2" suffix hides that split. From the class's own javadoc, it also sizes and centres pictures.

I'm renaming the class to SlidePlaceholderUtil rather than merging it into PlaceholderUtil. Merging would mean thinking about how the methods overlap and would make one large class. It would also turn a plain rename into a change in behaviour. Keeping the class separate, with a name that says "slide placeholders", leaves every method signature as it is. The callers only change which class they name.

Then every reference has to move. In this converter that means the import and the four getOrCreatePlaceholder calls. Elsewhere, SlideCloner calls updatePlaceholders before setLoaded(true), and SlideLayoutBuilder uses appendShape and applyMaster. Other files probably use the class too, so I'll search the whole project for PlaceholderUtil2, including string or reflective references. I'll move the file itself so the file name matches the new class name. The imports are ordered by hand, so I'll keep the new import where the old one was. Nothing in logic changes, so the main check is that the project compiles. The existing tests for footer, date and slide-number placeholders, for layout building and for slide cloning should give the same results without any change.